A position written out with getJSON cannot be read back intact through the JSONArray constructor of IBMPosition. getJSON writes the time at index 3 as ISO-formatted text, but the constructor reads that slot only as a number of milliseconds, so the time is lost on a round trip. Positions stored or sent as JSON should keep their time, and numeric times should still be accepted.

Today the array constructor takes longitude from index 0, altitude from index 2 when present, and time from index 3 via jsonArray.optLong(3). getJSON formats the time with ISO_FORMAT, "yyyy-MM-dd'T'HH:mm:ss.SSS'000'ZZZZZ", which yields a string. Calling optLong on that string cannot yield the real time, so the value written is not the value read back. I want the constructor to parse the text with the same pattern first, and to fall back to optLong(3) when parsing fails, so callers who pass milliseconds keep working.

The snag is the literal '000' after the milliseconds. A SimpleDateFormat built straight from ISO_FORMAT would read all six digits after the seconds as milliseconds and give a wrong time. So I parse with a pattern that has the literal removed, and before that I strip the three zeros from the input, keeping only the first three fractional digits. Both use the default locale, as getJSON does. A numeric entry makes parse throw ParseException, and that falls through to optLong, so numbers behave as before. I also update the ISO_FORMAT comment to say the constructor now reads it. A test should round-trip a position through getJSON and the array constructor and check the time down to the millisecond, and should also check that a plain numeric time at index 3 still comes through.